The UI tests check that a word such as "Add a task" or "Upload" is visible, but then tap a different control found by its view id. A test can pass even when tapping the visible word does nothing. Tests should press the word a user actually sees and taps.

The helper assertShowsWord in BoxTestSupport finds views whose text matches the word and asserts that the first one is shown and has a width. It returns nothing, so callers then click a separate id such as base_content_title_state or base_content_title_center_save. That mismatch hides a real gap. On the edit program list screen the "Add a task" text probably sits on its own view, edit_program_add_task, which has no click listener. On the server media screen the title button gets an icon background, so it is unclear whether "Upload" is even the view the test taps.

I am turning the helper into word(root, text). It keeps the same visibility assertion and returns the first matching view, so a test taps exactly the view that shows the word. This works better than adding more id lookups, because it ties the test to what the user sees. It does depend on the first match being the tappable one.

The callers in ProgramListsTest and MediaCentreTest need to change to click(word(...)). EditProgramListActivity has to register edit_program_add_task and route it to the same case as title_state. ServerMediaListActivity should stop replacing the title button with the icon background. The tests should then show that tapping the word alone opens AddProgramListActivity and starts the media picker.